BaseCallback, the shared base for our network callbacks, refers to types and helpers through unclear package and method names such as ck.Call, app.net.ResponseBody, ni.Intrinsics.f and TypeIntrinsics.c. That makes it hard to read and to build against the libraries the project actually uses. It should use Retrofit's Call, Callback and Response, OkHttp's ResponseBody, and the Kotlin runtime's null-check and map helpers under their real names. Its behaviour must stay exactly as it is today.

Today BaseCallback implements Callback<T>. onResponse null-checks call and response and then hands off to onSucceeded. onFailure null-checks call and t, calls onFailed, then removePendingCall. removePendingCall does something only when getRequestKey() is non-null and CallRegistry.instance.getPendingCalls() already holds that key. In that case it removes the key through TypeIntrinsics.c on the ConcurrentHashMap<String, Call<ResponseBody>>. The logic is fine. The problem is that every dependency is reached through opaque names like f and c, so neither a reader nor the compiler can tie it to Retrofit, OkHttp or kotlin.jvm.internal.

I am doing a straight rename rather than adding wrapper or alias classes. The other files in app.network2, including the one that owns the pending-call map, move to retrofit2.Call and okhttp3.ResponseBody at the same time. The map's generic type has to match on both sides, or the assignment to pendingCalls stops compiling. Intrinsics.f becomes checkNotNullParameter, keeping the same parameter-name strings. TypeIntrinsics.c becomes asMutableMap. On a ConcurrentHashMap, asMutableMap should probably just hand back the same instance, so removal still hits the shared registry. Any other class still importing the ck or ni names will need a look, since mixed types won't line up with the registry.

Tests should pin down a few things. When a call registered under its request key completes through either onResponse or onFailure, it leaves the registry. A null request key, or a key that isn't registered, leaves the map untouched. A null call, response or throwable still throws, and the message names the parameter.